The parameter names and doc comments on ReportPublicView's getEquipmentNameActivity and saveTaskIncident do not describe the values that are passed. They talk about position, room sign and area, and about a plan. The activity that implements them is actually handling a comm id, space id and regional id, and an incident report. Because every argument is a String, anyone reading the interface can easily pass arguments in the wrong order.

The interface declares getEquipmentNameActivity with the names resultPosition, roomSignId and areaID. ReportPublicActivity implements it as commid, mSpaceId and regionalPlaceId and puts those values into the intent extras "commid", "mSpaceId" and "mRegionalId". saveTaskIncident is documented as taking plan id, task id, plan name and plan time. The implementation names them id, reportTime, targetId and gprsTaskId and passes them unchanged to PropertyRequests.saveTaskIncident. All of these are Strings, so the compiler cannot catch a swapped argument. The names are the only guard, and right now they point the wrong way.

I will rename the interface parameters to commid, mSpaceId and regionalId, and to incidentId, title, taskId and tpId, and rewrite the Javadoc to match. I will use the same names in the activity, including changing regionalPlaceId to regionalId. I am keeping the argument order and the types the same. Changing either would be a behavioural change and would need every caller and the PropertyRequests signature to be checked. The presenter call sites still need a look to make sure their argument order matches the new names. A test should verify that the mRegionalId extra and the saveTaskIncident request receive the values in the documented positions.